The group sleep chart gets its dates wrong around the new year. When it opens on 1 January, "yesterday" becomes 31 December of the current year, not the previous one. The seven-day history has the same fault whenever the week crosses 1 January, so it loads and labels the wrong days. The weekly loop deduction is also inverted. It scales with the number of days that have sleep data, when it should scale with the days that are missing, so a full week costs nothing. Dates should carry across year boundaries, and the deduction should count missing days.

Right now the chart works out its dates with Calendar.roll on DAY_OF_YEAR. On startup it rolls back one day to open on yesterday. In the static week loader and in setLastWeekStatistics it rolls back six days and then forward one day per slot across seven slots, so slot 6 is the anchor date. roll only changes the one field and wraps inside it without touching the year. The existing comments already say so, noting that on 1 January the result is 31 December of the same year. Any week that spans the new year therefore mixes days from the wrong year. It then asks DeviceHelper.mHistoryUtils.getSleep for dates that are probably in the future, and those come back empty. The result is blank bars and a distorted score.

The fix is to use Calendar.add everywhere roll is used with DAY_OF_YEAR, because add carries into the year. I could keep roll and patch the year by hand when the day wraps, but that is fragile, and add already does exactly that. Going forward and going back both need the carry. A six-day step back from early January lands in December of the previous year. Stepping forward one day at a time from late December has to cross into January again.

The deduction is a separate fault. getDeductionLoop-style logic counts the loaded days with sleep data and then passes 7 - (7 - count). That is just count, as the comment admits, so a complete week gets the largest deduction and an empty week gets none. The intent is to pass the number of missing days, 7 - count, from 0 to 7. I'll update the comments to match the new meaning and drop the ones that describe the no-carry behaviour.

Related code needs the same treatment. SleepChart has the identical roll usage and the identical inverted loop count, so it should change in step to keep the two charts consistent. StepChart rolls DAY_OF_WEEK, which wraps within the week, so it should step by DAY_OF_YEAR with add. CalendarActivity builds a date from a chosen month and day on top of the current year. It should move to the previous year when the chosen month is later than the current one. I'll also look at the Storage pressure query, whose 7-record limit check looks inverted.

Tests should fix the system clock at 1 January and check three things. The chart opens on 31 December of the previous year. The seven slots run from 26 December of the previous year through 1 January, with the "MM/dd" labels in order. A week anchored on 3 January has its first four slots in December of the previous year. For the deduction, seven days of data should produce the deduction for 0 missing days, and zero days of data the deduction for 7.